AudioTrackTimestamper is hard to read. The field holding its TimestampReader is named trackHolder, which misdescribes what it holds. The state-0 reset writes the "time unset" marker as a bare long literal, with a comment explaining it. Make the intent clear from the code itself, with no change in behavior.

In AudioTrackTimestamper, the constructor wraps the AudioTrack in a TimestampReader and stores it in a public field called trackHolder. That name suggests a container for the track, not a reader of timestamps. I rename the field to timestampReader. Because the field is public, every use elsewhere in the project has to be updated. I still need to search for references outside this class, and anything that reads trackHolder through reflection or by string would break silently.

In setState, the branch taken for state 0 sets resetFrame to 0 and lastFrame to -1. It also sets lastTimestamp to -9223372036854775807L, and the comment is there mainly to say that this number means "unset". Media3 already defines C.TIME_UNSET with that exact value. Using it needs one import and lets me drop that part of the comment, keeping only the note about lastFrame. I keep the existing sentinel and don't switch to something like Long.MIN_VALUE, since other code probably compares against C.TIME_UNSET. Behavior stays identical. Any existing test that checks lastTimestamp after a reset to state 0 should still pass and should compare against C.TIME_UNSET.